The zoom settings dialog, like several other UI and project classes, builds its combo box entries and selected values by wrapping string literals and concatenations in needless String constructors. This adds noise, creates redundant objects, and draws static-analysis warnings. The goal is cleanup only: the same font-size choices, zoom percentage labels (spacing included), Fit entry and preselected font text should still appear and behave exactly as they do now, but the code should read more plainly and stop tripping those warnings.

Right now SGZoomSettingsDialog fills font_text with the even sizes from 8 upward by passing new String("" + (8 + j * 2)) for each of 21 iterations. It preselects new String("" + m_sceneLabel.getFontSize()), and the zoom combo gets its percentage labels and " Fit" the same way. None of these constructors does anything. The concatenation already produces a fresh String, and a literal is already a String. So the only effect is an extra allocation and a warning from code inspection. The same pattern shows up across the codebase: redundant casts on typed ArrayList gets, Integer.valueOf around parseInt, nested String.valueOf, and temporaries that are assigned and then returned at once. I'm treating this file as one part of that wider sweep.

The fix is to pass the literal or concatenation straight in. I'm not switching to String.valueOf. It wouldn't be any clearer, and keeping the "" + form keeps the text identical. The thing to watch is equality. JComboBox matches selected items with equals, not identity, so dropping the wrapper cannot change which entry matches. The float font size still gives text like "12.0", which matches no entry, just as the existing comment says, and I am leaving that as it is. The leading spaces in " 75%", "  5%" and similar labels have to stay exactly as they are. The comment says they are trimmed before parsing, and the navigation menu items elsewhere use similarly spaced labels, though their 10% entry has two leading spaces.

No behavior change is intended. A test could assert that the combo contents in scene mode and in non-scene mode are the same strings in the same order. It could also check that " Fit" appears only when custom is false, and that the font list runs from 8 through 48 in steps of 2.